In the add-mobile dialog, the 60-second cooldown on requesting an SMS verification code doesn't work: users can tap "get code" repeatedly and trigger several sends. The cooldown should start at the moment of the request, and a failed send should let the user retry immediately.

When the user asks for a code, the handler compares currentTime with lastGetCheckTime. If less than 60 * 1000 ms have passed, it toasts how many seconds remain. Otherwise it builds an HttpCall to GET_CHECK_URL with the mobileNo taken from phoneView. In that else branch, lastGetCheckTime is never set before the request goes out. The success callback may set it, which needs a look, but either way a second tap while the first request is still in flight passes the check and sends again.

I'll set lastGetCheckTime to currentTime as soon as the request is allowed, so the window opens at the tap rather than at the response. Without anything more, a network or server failure would lock the user out for a minute with no code sent. So onFailure resets lastGetCheckTime to 0, next to the existing "验证码发送失败，请重新发送" toast. Tests should cover three cases: a second tap within 60 seconds shows the remaining-seconds toast and sends no request, a failed request allows an immediate retry, and a success keeps the cooldown.